On the user profile, the Voted and Watchlist tabs can stay stuck showing the "no movies" message with an empty grid, even after movies have loaded. When results arrive, the movie grid should become visible and the empty message should go away, so users actually see their voted and watchlisted movies.

In both VotedFragment and WatchlistFragment, the load callback clears the adapter on moviesGridRecyclerView, hides the progress indicator and stores the returned movies. It never touches the visibility of the grid or of textNoMovies. Another code path probably hides the grid and shows textNoMovies when a list comes back empty. Once that has happened, a later load that does return movies fills an adapter inside a hidden view, and the stale empty message stays on screen.

I plan to show the grid and hide textNoMovies right after progress.hide() in both callbacks, before the new data is bound. I won't rely on the adapter to toggle the views, because both tabs use the same pattern and need the same fix in the same spot. One thing still needs a look: if the empty-list case sets its visibility later in this same callback, it must still win when the list is empty. A test should do two loads in a row, first empty and then non-empty. After the second load the grid should be visible and the message gone.